The autologin code for captive-portal hotspots has several reliability problems. Checking one URL turns off HTTP redirects for every later connection in the whole process, not just that one. That connection can also hang forever waiting for data. When a request fails, the step parser can run on the page left over from an earlier request. A missing marker can turn into a confusing index error or a wrong extraction. The form-submit client is never released. The login flow should fail clearly and stay self-contained, without changing how the rest of the app makes HTTP requests.

The URL check calls HttpURLConnection.setFollowRedirects(false). That is a static, process-wide switch, so after the first check every later HttpURLConnection anywhere in the app stops following redirects. The same connection also sets no read timeout, so a portal that accepts the connection and never answers can block the caller indefinitely. Elsewhere in the file the HttpClient paths already use a 15000 ms socket timeout.

The fix for the redirect switch is to call setInstanceFollowRedirects(false) on the connection just opened, after openConnection. I could save the global value and restore it afterwards, but another thread could open a connection in between and still see the wrong setting. The per-instance call removes that risk and keeps the intent. For the read timeout I will use 15000 ms so it matches the other requests in this class.

The stale-data problem comes from htmlResponse and content holding their values between requests. Each request writes into them only when it succeeds, or in the POST path only on a 200. After a failure the parsing that follows quietly works on the previous page, and the existing comments admit it. I will set the field to null right before each request. That covers the redirect step, the content fetches in the click-through and form paths, and the POST submit. A failure then ends in an exception when the parser touches the null value, instead of producing parameters from the wrong page. In the redirect step a missing Location header also leaves htmlResponse null, so the comment there should say that indexOf throws on null. The old comment talked about stale values.

Next, the indexOf results. The start-marker lookup, the parameter-key lookup and the parameter-value lookup all add an offset to tempIndex and then call substring. If the marker is missing, tempIndex is -1. Depending on the offset, that either throws a hard-to-read StringIndexOutOfBoundsException or, worse, slices out unrelated text. I will check for tempIndex < 0 right after each of those lookups and throw an IllegalStateException that names what was missing. This is probably caught by the same handling that already covers the other parse failures, but I still need to look at how callers react to it. The redirect-step lookup relies on the null check for the failure case, and I am not changing its marker handling here.

The submit method creates a DefaultHttpClient and never shuts it down, so its connections stay open. I will shut down the connection manager in a finally block so it runs on success, on ParseException and on IOException alike. Nothing reads the response after that point, so an early shutdown cannot cut off a body we still need. The comment about the body being kept whatever the status should now say that a failed request leaves no page, not the previous one.

For tests, first check that HttpURLConnection.getFollowRedirects() is still true after the URL check runs, and that the check still sees the 3xx response itself. A stub server that never responds should make the check end after the read timeout. A second request that fails after a good one should lead to an exception, not parameters from the first page. Pages missing the start marker, a parameter key or a parameter value should each produce the matching IllegalStateException. Finally, the submit client's connection manager should be shut down whether the request succeeds or throws.